Several hand-written GraphQL operation classes, among them GetAlbumRawTracksQuery, do not provide the response-parsing and request-body-composing methods that the operation interface of the current Apollo runtime requires. Because of this they do not compile against that runtime, or they cannot be parsed and sent like generated operations. Each query needs to fully satisfy the interface, with default scalar adapters used when none are supplied.

GetAlbumRawTracksQuery implements the Apollo operation contract by hand. It has its own field mapper, queryDocument() returning QUERY_DOCUMENT, and the other basics. It does not override the parse overloads that take a BufferedSource or a ByteString, with or without ScalarTypeAdapters. It also does not override the composeRequestBody overloads. The interface probably no longer supplies defaults for these, so every hand-written query has to implement them. This affects GetAlbumTrackIdsQuery, GetSearchAlbumsQuery, SearchTopResultQuery, SearchArtistsQuery, AudiobookRawChaptersQuery and likely others too.

I will keep the overloads thin and route them all to one path. Source parsing goes to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps its input in an okio Buffer. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. Request bodies go through OperationRequestBodyComposer.compose(this, false, true, adapters), which I understand to mean no auto-persist and including the query document. That matches how these classes already return the full document.

I will use fully qualified names so I don't have to edit import blocks, since those differ between files. GetSearchAlbumsQuery already has a composeRequestBody overload with extra parameters. The new ones must not clash with its signature.

A test should parse a canned JSON response through both the ByteString and source overloads and get identical Data. It should also check that the composed body contains the query document and the variables.